The to-do list adapter's press-and-wobble springs on each row are built on a small in-project spring helper in package e4. Its classes and methods have opaque one- or two-letter names such as d_2, e_2, p, b and a. That makes the row animation hard to read, tune or debug, and a bug there is hard to track down. The row animations should use the standard AndroidX spring animation library instead, as the other list adapters will too. Rows must look and feel exactly the same: same animated properties, damping, stiffness, rest position, and the same velocity tracking during a press.

Each ViewHolder in TodoAdapter builds three springs on itemView. springX is an e4.d_2 on e4.b_2.r with an e4.e_2 force of rest position 0, damping 0.2 and stiffness 200. It has a listener whose callback a(...) copies the velocity into pressValue. springScale and springY are e4.d_2 on e4.b_2.n and e4.b_2.m, with damping 0.5 and stiffness 200. The type and method names say nothing about what they do. To keep behaviour the same, I have to map each one by what it does rather than by its name.

The mapping is the same one I'm using across the sibling adapters. d_2 becomes SpringAnimation and e_2 becomes SpringForce. The force calls e, d and f become setFinalPosition, setDampingRatio and setStiffness. p becomes setSpring, b becomes addUpdateListener, and the q_2 callback a becomes OnAnimationUpdateListener.onAnimationUpdate. For the properties, r becomes DynamicAnimation.ROTATION, n becomes TRANSLATION_Y and m becomes TRANSLATION_X. With that, springScale actually drives TRANSLATION_Y and springY drives TRANSLATION_X. The field names are misleading, but the animated properties are unchanged. I won't rename the fields here, because callers elsewhere probably reach them by name. The listener must still store velocity, not value, in pressValue.

All the SpringAnimation setters return the animation, so the chained constructor style still works and each field keeps its SpringAnimation type. The three androidx.dynamicanimation imports go into the file. I still need to check that the androidx.dynamicanimation dependency is in the module's build file. Code that drives these springs, probably in bind or touch handling, may still call short e4 method names for start velocity or start. Those calls need to move to the AndroidX equivalents. A test should check three things for each spring: the property it targets, its damping ratio and stiffness of 200, and its rest position of 0. It should also check that running springX updates pressValue with the callback's velocity.